The certification second-step screen no longer builds against the reworked API layer. Its two user requests, for initial info and for submitting info, still pass arguments under old names and implement the response callback in the old way. The address label still reads the district helper through an accessor method. Other screens use their own old argument names, so call sites are inconsistent across the app. This screen should compile against the current API surface, send the same data under the same action names, and keep its address display, error toasts and loading behaviour unchanged.

Right now the screen calls `api?.doRESTRequest` twice on `RESTResource.USER` with method 1. It passes the action as `requestTag` ("userInfoInit" and "submitUserInfo") and the JSON body as `queryBody`. Each call gives a callback object that implements `ApiCallback<JSONObject>` as an interface. When user info loads, the address text is built from `getDistrictUtil().getProvinceName/getCityName/getDistrictName(ad_code)`, joined with spaces.

The API base has changed underneath this file. `doRESTRequest`'s parameters now use one naming scheme: `method`, `resource`, `action`, `payload`, `callback`. `ApiCallback` is now a class whose constructor has to be invoked. The base activity also exposes its helpers as Kotlin properties. Screens elsewhere already read `api` and `districtUtil` directly. The old named arguments here no longer match anything, and the interface-style object no longer compiles. The fix is to rename `requestTag` to `action` and `queryBody` to `payload`, and to change both callback objects to `ApiCallback<JSONObject>()`. The address line switches to the `districtUtil` property.

I could switch to positional arguments the way a few other screens do, passing a run of nulls. I'll keep named arguments here instead. These calls skip several optional parameters, and names make clear which slot is the action and which is the body. A wrong positional slot could compile cleanly and send the body as the wrong parameter. The `onError` and `onSuccess` overrides keep their bodies, including the `data.getString("msg") ?: "未知错误"` toast and the `loadEnd()` calls. The payload maps stay the same apart from the names they are passed under. Every other screen that still uses `getApi()`, `subName`, `params`, `data`, `actionName` or interface-style callbacks has to move at the same time, or the build stays broken.

A test should check that each request goes out with the action strings "userInfoInit" and "submitUserInfo" and the same payload keys as before. It should also check that the address label still shows province, city and district names separated by spaces for a given `ad_code`. Finally, it should confirm that an error response still shows the server's `msg` and ends the loading state.